The CBOR encoding methods of the client-PIN request and related request/response classes use placeholder local names such as `protocol_1`, `pin_1`, `retries_1` and `rpId_1`. `pin_1` is reused for three different fields: pinAuth, newPinEnc and pinHashEnc. This makes the encoders hard to read and review. I want clear, field-specific local names, with encoding behaviour left exactly as it is.

In `AuthenticatorClientPinRequest`, the encoder builds a CBOR `Map`. It always writes pinProtocol under 0x01 from a local called `protocol_1`. It writes pinAuth, newPinEnc and pinHashEnc under 0x04, 0x05 and 0x06, each only when the field is non-null. All three of those use a local named `pin_1`. Each `pin_1` lives inside its own `if` block, so nothing collides. Still, a reader has to check the surrounding key and field to know which value is meant. The `_1` suffix is unclear and carries no meaning.

I'll rename each local after the field it wraps: `protocolValue`, `pinAuthValue`, `newPinEncValue`, `pinHashEncValue`. The same naming goes into the sibling encoders: `pinTokenValue` and `retriesValue` in the client-PIN response, and `rpIdValue` in the get-credential and delete-credential requests. That way the pattern is uniform across files.

I could inline the constructor calls straight into `map.put`, but that changes more of the code than needed. It would also make it harder to place the existing comments, such as the note that pinProtocol and subCommand are always written as 0 when unset. A plain rename keeps every key, null check and value unchanged. Only this file's changed locals and the sibling-file locals are in scope. Any other odd names elsewhere in these encoders still need a look.

A test should pin down that the encoded bytes stay the same. That includes the optional byte-string fields both present and absent, and pinProtocol of 0.